In the destination guide's interest details list, rows sometimes keep styling and behaviour from a row that was shown there before. A plain value can appear underlined or open something when tapped, or show dial links. Every row should only look and act according to its own key.

onBindViewHolder reuses a recycled holder, but it only sets link-related state for some keys. A phone row probably turns on autoLink for dialing, and the www branch underlines txtInterestMetaDataValue and attaches a click listener. The plain branch, though, only calls setText. So whatever a previous binding set on that TextView (the auto-link mask, the UNDERLINE_TEXT_FLAG paint flag, the OnClickListener) leaks into unrelated rows after scrolling.

I could create separate view types per key, but that is heavy for a few properties. Resetting state on each bind is simpler. I clear the auto-link mask to 0 before the key switch, so the phone case can set it again afterwards. In the plain-text branch I strip the underline bit from the existing paint flags and null the click listener. A test should bind a phone row and then a www row, recycle the holder into a plain row, and check that it has no underline, no listener and no auto-link mask.